The app has no single place that offers wallet top-up. Nothing in the app can list the payment methods a passenger can top up with, priced on their last fetched balance, or send a top-up payment through the right gateway, whether that is the bank page, the AP wallet or a Tallano card. We want one app-wide top-up service, reachable from the application object like the other data managers, so wallet screens can list methods and pay without wiring their own pieces.

BaseApplication already holds lazily built, synchronized singletons such as creditDataManager(), configDataManager() and ridePaymentRepository, with networkModules() shared among them. The top-up logic already sits in PaymentManagerImpl, which builds the method list from the credit manager and the payment config and falls back to the last credit when a fetch fails. That class currently implements ActivityInstrument, though. Its calls and the payment-method constructor arguments also don't match the current CreditDataManager and model APIs. For example, it calls getCredit() where the current API has the credit property, and it still uses the old isActive and amount names. So I'll have PaymentManagerImpl implement TopUpPaymentRepository and bring those names in line. Then I'll add a topUpPaymentRepository() accessor that follows the existing pattern. It will reuse creditDataManager() and configDataManager() so the balance and the flags agree with what the rest of the app holds, and it will give the repository a PaymentApiImpl over networkModules().

Keeping one instance matters because payments are emitted with no replay, so separate instances would split the collectors. The accessor is synchronized like its neighbours. A Robolectric test against ApiServer should check several things. The listed gateways and titles should follow the config. The credits should come from the wallet. A bank-page payment should raise the balance on the next fetch, and a card should add its amount. A used card should be refused, and a failed fetch should keep the last balance.